In the browser's picker lists, tapping a search engine row or a site entry row does nothing. Picking a search engine should make it the browser's engine, and tapping a site entry should open that site's page. Without this, these lists are just decoration.

ViewModelAction is the shared Function0 that rows and buttons use to act on the BrowserViewModel. It switches on a kind, and each case casts its stored first, second and third objects. Right now it handles kinds 0, 2, 3, 25 and 26. Nothing covers the search engine picker or the site entry rows, so those rows have no action to invoke. I'd rather add two kinds here than write separate lambda classes, because that follows how the class already works. Kind 10 calls setSearchEngine, with the Context in second and the engine name string in third. Kind 11 loads the TabEntry's url from third, and second stays unused.

The casts depend on each call site storing the right types in the right slots. Once the picker rows are wired through TabItemRow, I need to check each site that builds these actions. I should also update the class comment to describe the new kinds. Tests should check two things. Kind 10 with a given name calls setSearchEngine with that name. Kind 11 calls loadUrl with the entry's url, and neither case falls through into the prompt-dismiss cases.